Test Javadoc and comments across the suite point at work items by number ("Jobs 1-2", "Job 43", "Issue 23"). Those numbers come from a tracking list that a reader of the tests cannot see, so they carry no meaning and will go stale. Each comment should describe the behaviour under test on its own terms.

In AppStartRun, the Javadoc on firstStartSignedOut opens with "Jobs 1-2" and the one on signedInStart opens with "Jobs 1-3". The rest of each sentence already says what the test checks. The first covers the splash, then the login screen under the privacy-consent dialog. The second covers a signed-in user who agreed before, whose splash ads get no fill so the app moves on to the main screen. The numeric prefix adds nothing a reader can look up. I am dropping only the prefix and keeping the description word for word, because the wording already pins the behaviour.

The same kind of prefix sits in other test classes, for example LockScreenJobsTest, CloudPlaybackJobsTest, StartJobsTest and AddDeviceJobsTest. Some are class Javadoc, some are method Javadoc, and some are inline comments such as "job 37 in local mode". I am cleaning them all in the same pass so none are left behind. Where a parenthesised label like "(door lock)" follows the number, that label becomes the lead-in. Class names such as LockScreenJobsTest still contain "Jobs". Renaming them would touch far more than comments, so they stay as they are. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.